Several small problems in the registration screen need fixing. If the user leaves the screen while a phone number check is in progress, the user's automatic SMS-receiving setting is not put back. If the user cancels the camera, the app still tries to crop a photo. Tapping "get code" quickly can send more than one request. After a failed number check, a stale verification code hangs around. Each of these should behave sensibly.

While the phone-number check runs, the activity works from a temporary saved value, tmpIsReceiveSMS, alongside the "is_auto_receive_sms" setting. That saved value is probably put back only when the check finishes normally. So if onDestroy runs while isCheckingNumber is still true, the user's preference is left changed. I'll have onDestroy write tmpIsReceiveSMS back through AppConfig when isCheckingNumber is set, before unRegisterReceiver. I need to check that the normal completion path clears isCheckingNumber, so the value isn't written twice with a wrong value.

In onActivityResult, the PICK_CAMERA_DATA case only checks that mCurrentPhotoFile is non-null. That file is probably set before the camera starts, so a cancelled capture still calls doCropPhoto on an empty file. Requiring resultCode == RESULT_OK fixes that. Both get-code paths set isGettingCode inside the Runnable. That leaves a window where a second tap sees false and queues another request. Setting the flag on the UI thread before execute closes that window, in the click listener and in the initial call. Where the flag gets reset still needs a look. Finally, when the check fails ("手机号码验证失败!"), checkingStep goes to 0 but authCode is kept, so I'll clear it too. Tests should cover: destroying mid-check restores the preference, cancelling the camera does not crop, double taps send one request, and failure leaves authCode null.